In the week calendar, each test-drive day's marker is built from every test-drive day collected so far, not just that entry's day. Earlier days get repainted with later entries' colours, such as the multiple-visit cyan. Each entry's decorator should mark only its own day.

While looping over the calendar entries, the code parses Apdate into a CalendarDay and appends it to testDriveDates. It then adds an EventDecorator for that collection, Color.CYAN when mViewModel.checkMultipleVisit is true. The collection is never emptied between entries, so the decorator for the Nth entry covers all N days seen so far. Days already decorated get another decorator with whatever colour the latest entry earned, and the final look depends on entry order. The simplest fix is to clear testDriveDates right before adding the current day, so each decorator is built from one day only. I also update the stale comment.

This only works if EventDecorator copies the collection it receives. If it keeps a reference, clearing the shared list would empty or change decorators that are already added, so I need to check its constructor. If it does keep a reference, the fix is to pass a fresh single-day collection per entry instead. Any other decorator branches after the cyan check that reuse testDriveDates probably benefit the same way, but I should confirm they expect a single day. A test should use two entries on different dates with different checkMultipleVisit results, and check that each day shows only its own colour, whatever the entry order.